The overlay tweens identify the animated property by bare integers: 5 for vertical slide, 1 for alpha fade, and elsewhere 4, 2 and 6. Nobody can tell which property is animated without cross-checking the accessor code, and a renumbering would silently break the animations. The toast overlays and the rest of the UI should name the property being tweened instead.

In the ship-unlock toast, the background is tweened twice. One call with type 5 and Back.OUT slides it to 15 px below the stage top. A second call with type 1 and Linear.INOUT fades it to 0 after a delay of 200. Those numbers only mean "Y position" and "alpha" because of how the Image accessor's switch is written. I'll import ImageAccessor from TweenAccessors and pass POSITION_Y and COLOUR_A instead. I'm not adding anything new to the tween code itself.

The same magic numbers are spread through the other overlays. They are the ToastReduceTimeOverlay banner, the TitleOverlay banners and buttons, and the tutorial slides. Buttons there are driven through WidgetGroupAccessor, not the Image accessor, so each call site has to get the constant from the accessor actually registered for that class. I still need to check that each constant's value matches the integer it replaces, so behaviour stays identical. Durations, targets, easing and delays stay the same. A quick visual check should confirm the slide and fade still happen as before.